The card binding classes look up their child views through several different helpers. This one uses ChildViewFinder from viewutils. Others use views.ChildViews, viewbinding.ViewFinder and views.ViewFinder. They all do the same job: find a view by id under the root and return null when it is missing. Having one job spread over several private helpers is confusing, and every helper has to be kept working. The bindings should all depend on the standard AndroidX view binding lookup. That gives one documented behaviour across the project, and nothing changes in which views are found or how a missing view is reported.

In CardItemBinding7, bind resolves each child inside a labelled block called missingId. For every child it assigns id, looks the view up through ChildViewFinder.find(rootView, id), casts the result to the field's type (CardView, AppCompatTextView, AppCompatImageView, Guideline, ConstraintLayout, ImageView), and on null breaks out of the block to the error that follows. The root itself is cast to CardView as cardExtendRenew and needs no lookup. The ids here are integer literals such as 2131362102, not R.id constants. It is unclear why, but I leave them exactly as they are.

The problem is not a bug in this file. It is fragmentation. This binding imports viewutils.ChildViewFinder. The sibling bindings import views.ChildViews, viewbinding.ViewFinder or views.ViewFinder. Each is probably a thin wrapper over the same search-and-return-null behaviour. I want one lookup for all of them, and the natural choice is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code already calls.

I could unify on one of the in-house helpers, but that keeps private code alive that the library already provides. I could also inline findViewById calls, but that repeats the same logic in every class. Switching to ViewBindings is the smallest change: swap the import and replace the call at each site. The control flow stays the same, including the labelled break, the order of lookups and the id being set before each attempt. So the error path still reports whichever id failed first.

One detail is the return type. ViewBindings.findChildViewById is generic over the view type, so the explicit casts in this file become redundant but do no harm. I keep them to keep the edit mechanical. In the CardBinding and ProductDetailBinding3 files the old ViewFinder call was used without a cast, which the generic signature also supports. The plain View dividers in CardDetailBinding2 also work, since the type parameter is inferred as View.

The behaviour worth checking is whether ViewBindings searches the same scope as ChildViewFinder.find. Several lookups here are for direct children of a CardView root, and a helper that only scanned immediate children would behave differently from one that searches the whole subtree. I still need to look at ChildViewFinder to confirm it matches. Nullability for missing ids also has to match, because bind depends on getting null.

Beyond this file, every other binding that uses one of these helpers has to change the same way. Once none of them import the old helpers, those helper classes can probably be deleted, but I still need to check for other callers first. The module needs a dependency that provides androidx.viewbinding, which is likely already there if generated bindings exist.

A test should inflate the card layout and check that bind returns a binding whose fields are the expected views, including nested ones such as the Guideline and the inner ConstraintLayout. It should also inflate a layout missing one child and check that bind fails and reports that id.